The two "敬请期待" placeholder singers on the song-making edit screen build their image URIs from hardcoded numeric resource IDs. Those numbers break whenever resource IDs are reassigned at build time, so the placeholders can show the wrong image or none. The placeholders should always point at their intended default singer images.

After loading the singer list, the activity appends two placeholder entries of type SingerList.Data with id -1 and the name "敬请期待". Their image is an android.resource URI built from the package name and a literal integer, 2130903140 or 2130903141. Those integers only match the mipmap images while the generated resource table stays the same. Any added or removed resource can shift them, and the URI then resolves to some other resource or to nothing. I'll put R.mipmap.act_songmakeedit_singer_default2 and R.mipmap.act_songmakeedit_singer_default3 into the same URI template instead. That keeps the URI form the adapter and image loader already get, rather than switching the model to a drawable ID, which would mean touching SingerList.Data and SingerRecyclerAdapter.

The same literal-ID pattern sits elsewhere and should be fixed together. WelcomeActivity's video URI needs R.raw.welcome_video. The view-ID tables in SongMakeSelectSongsItemBinding and PopupMenuWindowBinding need R.id names, keeping their slot numbers. The copySingers snapshot is unaffected, since it just copies adapter.data. A test should check that both placeholder URIs resolve to the two default mipmaps and that the welcome video URI opens.